After sign-up, the code that opens the building selection screen exists twice: once as the fallback when storing a single building fails, and once for the zero-or-several-buildings case. Both copies pass the same account email, building list, guest flag, SSO flag, SSO transaction id and sign-up entity, but nothing keeps them in step. A later edit to one copy could silently make the two routes open the screen differently. Both routes should share one definition so they stay identical, with no visible change in behaviour.

Today the presenter builds `buildings` from the extras. When there is exactly one, it calls `setSingleBuilding`, and the `onFailure` lambda calls `router.navigateToSelectBuilding` with the full argument set built inline. Otherwise it falls through past `return@apply` and makes the same call again, this time reading the guest flag into a local `isGuestUser` first. The arguments are the same in both places: `this` as the account email, the building list, the guest and SSO booleans from the extras, the SSO transaction UUID falling back to an empty string, and `signUpEntity`. Nothing is wrong yet, but the code is duplicated and can drift.

I'll define a local lambda, `openSelection`, right after `buildings` is computed. It holds the one navigation call. I'll pass it straight as `onFailure` to `setSingleBuilding` and call it at the fall-through point. A lambda literal has no receiver of its own, so `this` inside it still means the outer receiver, the account email, just as in both current call sites. The extras are read when the lambda runs, not when it is created. That matches the current failure path, and on the fall-through path the lambda runs right away, so the timing doesn't change. I'm not pulling this out into a private method. It captures `buildings`, `extras`, `signUpEntity` and the receiver, and passing all of those as parameters would add noise for a call used only inside this block.

The single-building success branch and its flow-skipping logic stay as they are. A test should pin down three cases. With one building and a failing store, selection opens with that building and the guest/SSO values from the extras. With zero buildings or several, selection opens with the same arguments. With one building and a successful store, selection does not open.